The 3D tile item still talks to the host and point shapes through the old method names for registering, removing and reading the selected shape, and through the old point model accessor. It needs to move to the reworked host API used by the sketch tools. Its resize handling also needs a clear definition of "occluded", taken from the tile attributes, so that closing or reopening the group behaves predictably.

Right now Tile3dItem registers a new tile (one with no tile attributes yet) through getHost().addItem, refreshes, and then calls setTypeName with the measure3d action id. onResized reads getHost().getSelectedShape(), onDeleted calls getHost().removeItem, and the point collector calls getPointModel on each Point3dShape. The sketch tools and Point3dShape are moving to the new host vocabulary: selectShape to register, removeShape to drop, getCurrentSelection for the selection, and getModel on points. This class has to follow, probably because the old names are going away. For the measure3d id, activateTool fits better than setTypeName, since the intent is to switch the user into that tool, not to relabel the item.

onResized already depends on isOccluded(), so I am giving it an explicit definition on this class. It is true only when getTileAttributes() is non-null and its occlusion flag is set. A freshly created tile with null attributes therefore counts as not occluded, and its group reopens unless the selected shape belongs to it. I am keeping the rest of the branching in onResized as it is. Tests should cover four things. A new tile is registered with the host and activates the measure3d tool. An occluded tile closes its group on resize. Deleting a tile removes it from the host. Point collection returns each point's model.